The search field on the packs screen is placed with a hard-coded 20 for the width of the square button beside it. If that button's size changes, the field drifts or overlaps the button. Tie the field's position to the button's real size, and tidy a fully qualified class reference.

GamePacksScreen positions its search box at frameLeft() + frameWidth() - 6 - 20 - 10 - searchWidth. The 20 stands for the square FlatButton that sits to the right of the field in the top bar. The 6 and 10 are the frame padding and the gap between the two. The same expression is repeated in the options and list screens. Because the 20 is a literal, any change to the button's height (and so its square width) would quietly break the layout on every screen. I'll replace it with FlatButton.HEIGHT, the source of truth, and update the sibling screens the same way so all three stay aligned. I'm not adding a shared helper, because the screens compute widths and y positions differently.

While here, the reflective lookup of copyPacks names PackSelectionScreen by its full package path. I'll use the simple name, which needs an import if one isn't already there. Behaviour shouldn't change as long as FlatButton.HEIGHT is still 20, which I should confirm. A layout check would pin down that the search field's right edge ends 10 px left of the button.